On the avatar step of registration, once an avatar has been fixed by skipping or by a back press, picking a different avatar from the grid has no effect: "完成" still submits the old one. Also, finishing with no avatar path leaves a progress dialog spinning that nothing ever dismisses. A newly selected avatar should be the one submitted, and an empty path should show no dialog.

In the btn_finish_regist handler, avatarPath is copied from selectedAvatar only when avatarPath is empty. Skipping or a back press can set avatarPath earlier, and after that the guard keeps it forever, so a later tap in the grid changes selectedAvatar but never reaches submission. The cleanest fix is to clear avatarPath inside selectAvatarAt, since every new selection probably passes through that method. The finish handler then picks up selectedAvatar again. I'd rather not drop the isEmpty guard in the finish handler, because the skip and back paths still depend on it to keep their chosen avatar when no further selection happens. I'll update the handler comment to say the kept avatar holds until another one is selected.

In the upload routine, progressDialog.show() runs before the !TextUtils.isEmpty(avatarPath) check, so an empty path leaves the dialog open with nothing left to dismiss it. I'll move the show call inside that branch and rewrite the comment to match. A test should skip (or go back), then select a different avatar, and check that finishing submits the new path. It should also check that finishing without a new selection still submits the skip or back-press avatar, and that an empty avatarPath leaves no dialog showing.